Tapping an item in the home gallery, whether the item itself or the other clickable part that first broadcasts the menu-noclick action, should open the music detail screen for that content. The gallery should also use the OpenHandler from the ui.handle package, not ui.handler.

HomeGalleryViewHolder has two click listeners. Both take the Content from the view's tag and pass it to OpenHandler.openDetailHome. The second first checks some state, then sends the "com.torvevo.nmg.action.menu_noclick" broadcast. The import points at com.torvevo.nmg.ui.handler.OpenHandler. The gallery items are probably music content, since the holder already references MusicPlayerService, so both listeners should call openDetailMusic with the same item and context. The alternative is to change openDetailHome itself, but other screens may rely on it, so I only switch the calls here. I also move the import to com.torvevo.nmg.ui.handle.OpenHandler.

Before relying on this, I need to check that openDetailMusic exists in ui.handle.OpenHandler with the same (Content, Context) signature, and whether anything still depends on the ui.handler package. The broadcast must keep firing before navigation in the second listener. A test should tap each listener and check that the music detail screen opens for the tagged Content, and that the second path still sends the menu_noclick broadcast.